In the past-orders list, tapping "Yes" in a row's reorder dialog can open the DishOrdering screen from the wrong Activity. The dialog and intent use whichever Activity built the most recent row, not the Activity that owns the tapped row. That Activity then receives the request-code-1 result instead of the one the user was on. Each row should act through its own Activity.

Right now PastOrderItemChilde keeps its Activity in a static field, and the constructor overwrites it on every construction. Every row in every screen therefore shares the Activity of the last row built. The reorder click handler builds the Intent and calls startActivityForResult(intent, 1) through PastOrderItemChilde.context. So once a second Activity has built a row, older rows launch DishOrdering from it, and that Activity's onActivityResult gets the result. A static Activity reference can probably also keep a finished Activity alive after it is gone. The fix is to make the field an instance field, assign it with this.context in the constructor, and have the dialog and Intent use the instance's context. I don't want to fall back on getContext(): the field is typed Activity, and startActivityForResult needs one. Storing the Activity each row was built with keeps that guarantee.

DishItem and TopDishItem have the same static-context pattern, so I am fixing them the same way. Their Javadoc currently describes the static behaviour, so it needs updating. A test should build two rows with different Activities. Tapping the first row's reorder should start DishOrdering from the first Activity with request code 1.